The `matches(int clasz, int subclass, int protocol)` helper in `DeviceFilterLX` qualifies every field access as `DeviceFilterLX.this.mClass` and so on. That is noisy and reads as if an outer-class instance is involved. It should read as plain field access, with matching behavior unchanged.

Right now `matches` compares `clasz`, `subclass` and `protocol` against `mClass`, `mSubclass` and `mProtocol`. A -1 field accepts any value, and all three must agree. Each access is written as `DeviceFilterLX.this.`. That form only makes sense inside an inner or anonymous class reaching an enclosing instance. Here the method belongs to `DeviceFilterLX` itself, so the qualifier adds nothing, and it makes readers hunt for a nesting that isn't there. The fix is to drop the qualifier and refer to the fields directly.

I'm not adding a plain `this.` either. No parameter or local shadows the field names, since the parameters are `clasz`, `subclass` and `protocol`, so bare names are unambiguous. The logic, the -1 wildcard handling and the existing comment stay as they are. Nothing else needs to change. A test should simply keep confirming that exact values, -1 wildcards and mismatches in any one field behave as before.